PrepareSharedDocument no longer compiles against the current repository and use-case APIs. The document repository now lives in app.data2, the draft repository in app.documents8, and SuspendingUseCase expects a different override name. Sharing a document must build and behave as before.

Right now PrepareSharedDocument imports DocumentRepository from app.data. It types its draft repository as app.drafts.DocumentRepository. It overrides execute(documentRequest) from SuspendingUseCase. The repositories have moved: the main one to app.data2.DocumentRepository and the draft one to app.documents8.DocumentRepository. Use cases such as TransferDocumentsToPrescription and CommitDocumentDrafts are switching their override from execute to suspendRun, which points to the base class now making suspendRun the override point.

For this class I retarget the import and the fully qualified draft type, and rename the override to suspendRun. The body stays as it is. It still finds the document and throws IllegalArgumentException when neither repository has it. Some other files alias the draft type as DocumentDraftRepository. Here the fully qualified name already avoids the clash with the main repository, so I keep that form. I still need to check that findDocument and the rest of the body only use methods that the new repositories expose. DI bindings that construct this class probably need updating too. A test should run the use case through its public entry point and confirm that a known document resolves and an unknown ID throws.